Hotel payment screens identify the caller with `AppApplication.accountId`. Other view models use `userId` for the same kind of request, and one uses `Owner`. Requests should all carry the same owner identity, so that order detail and pay pretreatment resolve against the right owner everywhere.

In HotelPayViewModel, `initViewData` stores the order id and then calls `getHotelDetail` with `AppApplication.accountId`. `getPayString` later sends that id as a string to `payPretreatmentOrder`, again passing `accountId`. Elsewhere in the app the same kind of call passes `userId`, `accountId` or `Owner`. These include train pay, the pay list, invoice detail, train change tickets, criteria, reports and flight changes. With several different fields standing for "who owns this request", the backend can get inconsistent identities, depending on how each field is filled at login.

The fix is to settle on one field, `AppApplication.owner`, and use it at every call site, including both hotel calls. Repository signatures probably stay the same, which I still need to confirm. I also need to check that `owner` exists with a type compatible with these parameters and is set before these screens run. A null `owner` would fail where `toString()` is called, as in the train detail VO. A test should pin down that hotel detail and pay pretreatment send the owner value.